The picture viewer's long-press menu handler no longer lines up with the libraries it builds against. It imports the browser fragment and photo object from a photokit package that isn't where the project's photokit lives, and it calls the permission helper and the IM forward entry point by names those libraries don't offer. As a result, the viewer's menu, and the tests that open the viewer from the launcher, can't build. The menu should use the current package and API names while behaving exactly as before. That covers edit, mark, extract-text and "send to myself".

Today the menu click listener handles several actions on the current picture. Edit, mark and extract-text all share one shape. If `PermissionUtils.hasPermission` says storage access is missing, it calls `PermissionUtils.requestPermission` with request code 1041, the activity's storage permissions, and a per-action handler: `EditPermissionHandler`, `MarkPermissionHandler` or `ExtractTextPermissionHandler`. Otherwise it goes straight to the browser fragment's `fetchImageFile` with the matching callback. "Send to myself" builds a `MessageForwardObject` from one of two sources and hands it to `IMInterface.getInstance().forwardFromActivity`. One source is a space file, using the parsed org id and the photo's orientation. The other is a photo with a positive id, using the conversation id from the photo's extension and the menu seed from the intent. If neither applies, it logs the failure.

The problem is naming, not logic. `BaseBrowserFragment` and `PhotoObject` are imported from a `com.alibaba.selrovel.photokit.browser` package, and why the code ever referred to that package is unclear. The rest of the code now refers to `com.alibaba.laiwang.photokit.browser`, including the new viewer test and the QR-code check task. The permission helper's request method is `requestPermissions`, and the IM facade's forward method is `forwardInActivity`. Because of these mismatches the listener won't compile against the project as it now stands.

I could leave this file alone and add thin methods under the old names on `PermissionUtils` and `IMInterface`. That would multiply aliases on shared facades just to suit one caller. The activity is already being moved to the current names in the same pass: `isRecalled`, `isDarkModeEnabled`, `fetchMessage`, and a title-extras form of `openUrl`. The consistent choice is to update the call sites here too. So I rename the two imports, the three permission requests, and both forward calls, and touch nothing else.

I need to confirm that `requestPermissions` accepts the same argument shape: the activity, an int request code, the permission array, and a handler. The three handlers should slot in unchanged. Likewise, `forwardInActivity` should take an activity and a `MessageForwardObject`. If either signature differs, the handlers or the forward object would need adjusting, so I'll look at them rather than assume. Request code 1041 stays shared across the three actions. Each handler repeats its own fetch after a grant, so nothing about which handler gets which callback changes. Several things stay as they are: the mark path still clears `k_point_tangle_mark_img_txt` before checking permission, and the extract path still clears `k_point_extract_img_txt` and records the click before checking. The failure log in "send to myself" still records `spaceFile` and the photo, as before.

Other files have to move together. The activity needs the renamed IM and WebView calls, and it also needs the static accessors the listener already relies on, such as `getCurrentMessage`, `getBrowserFragment` and `getOrgId`. Anything else still importing the old photokit package will need the same rename, so I'll search for the old package name across the module.

For tests, the launcher-driven viewer test already covers paging, the page counter and window flags. For this listener, a test should establish three things. First, with storage permission missing, each of edit, mark and extract-text requests code 1041 with its own handler type. Second, with permission granted, each goes directly to `fetchImageFile` on the current fragment. Third, "send to myself" forwards a space-based object when there is a space file, and a photo-id-based object when the photo id is positive.